In the stop list, every row's SPI badge gets the bus-stop heading icon as its background, even in the older layout when the stop has no SPI text. This leaves a stray empty icon. Show the icon only where it belongs.

Right now the getView path in StopListAdapter2 always calls setBackgroundResource on holder.spiText. It uses TransitUtils.getBusStopIcon with l2.mHeading, v2Layout and the NM setting. In the v2 layout the icon stands on its own, so that is fine. In the non-v2 layout the icon acts as a backdrop for the SPI text. When l2.mSPI is empty, the row still gets a heading-tinted shape with nothing in it.

I'll guard the call: set the background when v2Layout is true or mSPI is not empty, using TextUtils.isEmpty so null counts as empty too. I'd rather not hide the view here, because the margins logic just above already adjusts its layout. One concern is view recycling. A reused holder may keep the background from an earlier row that had SPI text. It probably needs a look whether the background should be cleared in the else case. A test should check that a non-v2 row with null or empty SPI gets no icon, and that v2 rows always get one.